When the app declares no meta-data, initializing the TouTiao log SDK crashes the launch instead of skipping it; an app without that configuration should still start and simply run without AppLog. Also, when the platform is initialized without an init listener, a successful init is never recorded, so onResume and onPause are never forwarded. A successful init should count whether or not anyone listens for it.

Today the onSuccess callback sets isInit only inside the initListener != null branch, so a caller that passes no listener leaves isInit false. isInit gates onResume and onPause, which means those lifecycle calls are silently dropped after an init that actually succeeded. There is no reason for the flag to depend on the listener. I set isInit = true unconditionally in onSuccess and keep the null check around initListener.onSuccess() only. The field's doc comment has to drop the "with a non-null listener" part.

The AppLog setup reads values from getApplicationInfo(...).metaData, but only NameNotFoundException is caught. When the application declares no meta-data, metaData is null, and the read probably throws a NullPointerException that escapes and takes down startup. I could add an explicit null check on the Bundle. Instead I widen the catch to Exception, so a null Bundle, a missing package, or a failure inside AppLog.init all end the same way: stack trace, the failure log line, and AppLog left unconfigured. That keeps one error path and matches how the comment will describe it. The cost is that real bugs in that block only surface as a log line, which I accept for an optional analytics SDK. A test should clear metaData, start the game screen, and check that it does not crash. Another should init with a null listener and confirm onResume and onPause are still forwarded.